Generated Java methods come out wrong. Parameters passed to a method are silently dropped, and the written signature has no return type. The result is something like "public run(" with nothing useful inside, which does not compile. Each method header should list its return type and every declared parameter, in order.

Right now addMethodParam in JavaMethod has an empty body, so the params list stays empty and toWrite loops over nothing. toWrite also builds codeHead from permission and funName alone, with no retType. So even a correct parameter list would give a header like "public run(int a, String b)", which javac rejects for any non-constructor method. The fix is to store a MethodParam for each call and to put retType between the permission and the name. I keep the existing choice of rebuilding codeHead from scratch on every write, so calling toWrite twice does not stack parameters. I also update the comment's example.

There is one edge case: a constructor probably goes through a different block, but it needs a look whether it ever relies on JavaMethod without a return type. A test should write a method with two params and a void return and check that the header is "public void run(int a, String b)". Compiling the generated classes end to end would pin this down best.